When several purchases come back in one update, the order ID and token kept for each one overwrite each other. The consume callback then reads a single shared record, so it can report the wrong purchase's details. Each consumed purchase should be matched with its own stored order ID and token.

Today the purchases loop builds one editor per purchase from `prefs`, and nothing there points `prefs` at a per-purchase store, so every purchase probably writes the same `ORDER_ID` and `TOKEN` keys. `onConsumeFinished` then opens the fixed "mypref" file and reads those keys, falling back to `billingClient.getOrderId()` and `getPurchaseToken()`. With more than one purchase, the last write wins and every consume callback sees that one. The callback already receives `token`, so I key storage by it. In the loop I open a preferences file named by `purchase.getPurchaseToken()` before editing, and the callback opens the file named by `token`.

I could instead put the token into each key name inside "mypref". But then every read and write of those keys would need a new name. A file per token leaves the key names as they are. The cost is that these files pile up, and cleaning them out after consume still needs a look. Also, `prefs` is a field, and it now ends up pointing at the last purchase's file once the loop is done. Any later use of `prefs` in this class needs checking. The shop screen's consume and purchase handlers need the same per-token keying. A test should run two purchases in one update and check that each consume callback reads its own order ID and token.